In the HY order flow, confirming the mileage/fee adjustment more than once stacks the fee. Each confirm adds the entered fee to shouldCash again, so the passenger is overcharged. Mileage already replaces the previous adjustment. The fee should behave the same way: confirming again replaces the earlier fee instead of adding to it. Separately, the screen crashes on destroy when it was opened for an order that doesn't exist.

In the confirm handler, mileage is handled correctly. The code subtracts the old changedMileage, stores the new value in metres, and adds it back. The fee is not handled that way. It sets changedFee to inputFee and then adds inputFee to shouldCash, so the earlier adjustment is never removed. I'll take the old changedFee out and put the new inputFee in, which means shouldCash has to be computed before changedFee is overwritten. The ordering matters because the subtraction reads the old value. I could recompute shouldCash from scratch, but that duplicates fare logic; mirroring the mileage undo-and-apply is simpler. The same bug probably exists in the other flow activities, so they need the same fix. A test should confirm twice with an unchanged fee and assert shouldCash rose by the fee only once.

In onDestroy, presenter.release() runs unconditionally. When onCreate returns early for a missing order, presenter is never created and this throws. I'll guard the call with a null check. A test should create then destroy the activity for a nonexistent order.